In PersonalActivity's click handler, the modify-password and account-security branches each assign the dialog to a local variable that is used only once to call show(). This adds noise to an already long if/else chain. Tidy these branches without changing what the user sees.

In the click handler of PersonalActivity, the "modifypwd" branch creates a ModifyPasswordDialog, stores it in a local named modifypwd, and calls show(). The "personal_ll" branch does the same with CSSecurity and a local named cssecurity. Neither local is read again, so each name only spreads one action over two lines inside a long chain of id comparisons. I plan to build each dialog and call show() in the same expression. The same object is constructed with the same argument, and show() is called once, so behaviour does not change.

I am not turning the chain into a switch and not keeping the dialogs in fields. Both would change structure or lifecycle, and this task is only about readability. The comment above the security branch stays. No other file needs changes. The test is manual: tapping each row should still open its dialog exactly as before.